On animation row 4, the player ship's sprite is drawn with whatever frame width and height happen to be stored. Right after a mode change those values have not been set yet, so the ship can render as an empty or wrong region. It should always draw correctly sized frames, even on the first row-4 draw.

In both places where PlayerShip draws the sprite for the row-4 case, it loads the icon through Resources.load with spriteId and unitPack. Then it calls g.drawRegion using animTable[animRow][frameIndex] * frameW, with frameH and frameW as the region size. The frame dimensions are normally filled in by drawShip after setMode. That path is skipped on row 4, so frameW and frameH can still be zero or unset when this code runs, and the region drawn is degenerate.

I could restructure setMode, or always route through drawShip. The less invasive fix is to size the frames right where they are needed. If frameH or frameW is not positive, I compute frameW as Bitmap.widthOf(icon.image.image) / frameDivisor and frameH as Bitmap.heightOf(icon.image.image), and only then draw. I do this only when the values are unset, so any sizes that drawShip already computed are left alone. Both duplicated branches need the same guard. A test should enter row 4 straight after setMode and check that drawRegion gets a positive width and height. Whether frameDivisor is always nonzero at that point still needs a look.